The requirement dependency dialogs in the SysML UI view package still use the old support API. The stereotype lookups, the dialog model parameter type and the element type-name helper have all been reorganized or renamed in the support layer, so these dialogs no longer line up with it. I want them moved onto the current support API so the UI builds against it again. Nothing the user sees should change: the same dependency kinds, source labels, selection error messages and type names as today.

Today `RequirementDependencyDialog` takes a `DialogModel` as its target and passes it to `DependencySettingDialog`. `getTargetTypeName` returns `TypeTextProvider.getTypeName(element)`. The source-label code and `getSelectionErrorKey` both compare the chosen stereotype `st` against stereotypes resolved for the current element through `DependencyRules`. DeriveReqt, copy and trace mean "pick a requirement". Satisfy and refine mean "pick a supported model element". Verify means "pick a test case". The base class builds its dependency-kind combo from the same `DependencyRules` calls, and `ModelRequirementDependencyDialog` uses the same constructor shape and the same type-name helper.

The need comes from the support layer being reorganized. The per-element stereotype lookups now belong to `RequirementStereotypes` in `app.sysml.support`, with getter-style names such as `getDeriveReqtStereotype` and `getVerifyStereotype`. The dialog model type is now `ModelTreeModel`, and the type-text helper is `getTypeText`. In the base class, `MessageBundles.getResources` becomes `getBundle`, and the dialog helper import moves from `MessageDialog` to `MessageDialogs`. Whether the old names still exist at all needs a look. Either way, these dialogs should not depend on the old layout.

I am making this a straight rename, one-for-one, and not a rework of how stereotypes are compared. The code suggests an alternative: resolve all six stereotypes once, or compare against shared constants, since the same lookups repeat in three branches of two methods. But the comment in the label code says the comparison is deliberately against stereotypes resolved for the current element, not fixed instances. So I keep a call per comparison with `element` as the argument, exactly as now. I also avoid an adapter that keeps the old names alive, because that would hide the move instead of finishing it.

The behaviour rests on a few conditions holding. The new getters must return objects that `equals` the stereotype the combo offered. That holds as long as the base class fills the combo from the same `RequirementStereotypes` calls on the same element, which I change in the same pass. The branch order and groupings stay the same. So do the message keys ("select_requirement.message", "select_model.message", "select_test_case.message") and the label keys, and any unmatched stereotype still falls through as before. The `translate` fallback that returns the key when the bundle yields null keeps working once it reads through `getBundle`.

Beyond this file, `DependencySettingDialog` and `ModelRequirementDependencyDialog` need the same constructor type and helper renames. Whatever code constructs these dialogs probably has to pass a `ModelTreeModel` now, and I still need to check those callers. A test should run through each of the six stereotypes on a requirement source and pin the label key and error key chosen for a wrong selection. It should check that a test-case source offers verify, satisfy and refine, and that verify is left out when `includesTestCases` returns false. It should also confirm `getTargetTypeName` yields the same text it did before.